The test classes' Javadoc refers to behaviour as numbered "Jobs" (for example "Jobs 1-4" and "Job 1:"). Those numbers point to an outside list that readers don't have, and they go stale when tests move. Each comment should say what the test covers without the job number.

In this sign-in test class, the class comment begins with "Jobs 1-4:" and the config test's comment begins with "Job 1:". The words after each label already describe the behaviour: resuming a session, logging in, resetting the password and signing up from the launcher, and the login screen offering a newer store build named in the back end's config. So the label only ties each comment to an external numbering. Nothing in the test code depends on it. I'll remove the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I won't keep a renumbered or cross-referenced scheme, because that would just recreate the same dependency. The same cleanup covers the other test classes: the traffic, traffic-hire, social sign-in and home classes. Where a comment only reads correctly with the number, as in "Job 7's error path", I'll name the feature in its place ("The profile form's error path"). These are comment-only edits, so no test behaviour changes and there is nothing new to pin down.